Search results for documents are supposed to show the typed search word highlighted in the accent color within each file name, but today the names are shown plain. Users should see at a glance why each result matched.

DocumentSearchAdapter already has code that colors every occurrence of a keyword in a name, driven by its `words` field. Nothing fills that field, though. `renderDocuments` in BaseDocumentSearchActivity hands the adapter results but never tells it what was searched, so the highlight never runs. The fix is to pass the activity's current `words` into the adapter each time results render. That way a new search and a page of appended results both use the words typed last. I'd rather do this than set the words once when the adapter is created, because the query changes between searches. There is also an oddity in the no-match branch: it appends the title to the builder and then reaches the loop with index -1, which skips it. Returning the title directly there is cleaner.

The test should search for "plan" and check that the single result "Old plans" has exactly one ForegroundColorSpan on its name TextView, covering "plan". The existing navigation into the folder should still work.